The generated Location message is built against a protobuf runtime whose classes carry short, unclear names (G, M, X, m, n, p, z and members like a, b, o, g). It cannot be compiled or used against the standard protobuf-lite runtime that callers expect, and its public API surfaces those odd types: parse methods take and throw them, and parser() returns one. Location and its sibling location messages should depend on the standard com.google.protobuf lite classes, keeping the same wire format, field numbers and public methods, so callers can use normal protobuf types.

Today Location extends a base class named G and its Builder extends G.a_2. writeTo takes a p and calls output.b for each set sub-message. getSerializedSize sums p.a calls. The parse overloads take m, n and z and throw M. dynamicMethod switches on a G.j_2 and merges through a k_2 visitor's a method. Stream parsing loops on input.o() for tags and input.g(tag) for unknown ones. The parser is a G.b_2 held in a volatile X field. The logic is an ordinary protobuf-lite message with three optional message fields: point (1), address (2) and place (3). What is wrong is only the vocabulary. None of these names match the standard runtime, so the class cannot sit beside code built on com.google.protobuf, and its public signatures leak types that mean nothing to callers.

The fix is to swap each name for its standard lite equivalent and leave the logic alone. G becomes GeneratedMessageLite, M becomes InvalidProtocolBufferException, X becomes Parser, m becomes ByteString, n becomes CodedInputStream, p becomes CodedOutputStream, and z becomes ExtensionRegistryLite. The nested types map to GeneratedMessageLite.Builder, MethodToInvoke, Visitor and DefaultInstanceBasedParser. The member calls map to writeMessage, computeMessageSize, visitMessage, readTag, skipField and readMessage. I use imports rather than fully qualified names because this file already imports the short names, and the import style keeps the bodies readable. I could instead wrap the current runtime in an adapter, but that keeps the unclear types in the public API, which is the whole complaint.

The mapping has to be exact, because several calls share a single name for different jobs. The b on the output writes a message here, but in the pickup message the same b writes a string and a double. The a on the size class likewise covers string, double and message sizes. In this file all three fields are messages, so every call becomes writeMessage or computeMessageSize. The merge behaviour must hold. When a sub-message field appears twice in a stream, the existing value is turned into a builder, merged with the newly read message, and rebuilt with buildPartial. A zero tag ends the loop, and a false result from skipField ends it too. IOException is still wrapped as InvalidProtocolBufferException inside a RuntimeException. The GET_PARSER double-checked lock keeps PARSER volatile, so the unlocked first read still sees a parser stored under the lock.

The comment above readTag still refers to input.g(tag). I should probably correct it to name skipField so it does not mislead.

This cannot stay local to one file. TaxiPickupLocation, TaxiDropoffLocation and the v2 Location message need the same switch, and Point, Address and Place must extend the same runtime, or readMessage and the builder merges will not type-check. Those probably need a look too. The dynamicMethod structure with VISIT and MERGE_FROM_STREAM has to match the version of the lite runtime the build pulls in, so I need to confirm which version that is. Any caller that catches M or passes m to parseFrom also has to move to the standard types.

A test should round-trip a Location with every combination of set and unset fields and check that getSerializedSize equals the number of bytes writeTo produces. It should check that an unset field returns the default instance after parsing. It should parse a stream in which field 1 appears twice with different sub-fields and confirm that they merge. It should feed unknown tags and confirm they are skipped. It should exercise the ByteString, byte array, InputStream and delimited overloads, and check that parser() returns the same instance on repeated calls. Encoding with the standard runtime and decoding here, and the reverse, would confirm the wire format has not changed.